In LandingRepository, the local variable that holds each request address in getAdData, getToken and getVersion is called fn. The name reads like "function" rather than URL, so it misleads anyone reading or changing these calls. The same unclear names show up across the other repositories and view models. I want names that say what the value is, so the request code is easier to follow. Behaviour must not change.

Each of the three functions builds a string from ApiServiceManager.baseUrl plus a fixed path and stores it in a local called fn. getAdData and getVersion use the paths api/datas/appdonates and api/v2_datas/verify/version. getToken uses api/v2_datas/verify/token. The string is then passed straight to ApiServiceManager.get or post. The name fn suggests a callable, not an address, and nothing else in these functions explains it. Renaming it to url makes the intent obvious. This fits the cleanup happening alongside it: PopAdRepository and MKTRepository get the same rename, and other loose names become plain ones, such as deferreds to jobs and response_ to home.

The rename is purely local. In each function fn appears only where it is declared and in the single get or post call, so I change both places and nothing else. I leave the URL strings, headers, the getToken parameter JSON and the mapSuccess bodies alone. I considered going further, for example pulling the base URL and paths into shared constants. That would touch more than the readability problem calls for, so I stay with a minimal rename. I also need to confirm that no outer-scope symbol called url is shadowed inside these functions. None is referenced in the lines I am editing.

Since this is behaviour-neutral, a test should pin that down. It should check that each function still calls its original endpoint path against baseUrl, with the same method and arguments. It should also check that the null, empty and Base64 handling of the bodies comes out unchanged.